In lists where views get recycled, the image loader sometimes shows the wrong picture. A request for an earlier URL that fails, or returns no bitmap, resets the view to the default image even though the view now belongs to a different URL. A cached image applied directly also leaves the view tagged with an older URL, so late callbacks still act on it. Separately, the bitmap-callback API crashes when no callback is supplied and the bitmap is cached. On a successful network load it also reports the result twice. Each load should report once, and stale requests should leave the view alone.

Every async path already guards the success branch by checking that the view's R.id.img_load_tag still equals the request URL, or mPath, before calling setImageBitmap. The else branches do not have that guard. When the result is null, or the tag no longer matches, they call setImageResource(defImgResId) unconditionally. For a recycled view, that means a late or failed response for an old URL puts the placeholder over an image that is already correct for the new URL. onErrorResponse has the same problem: it resets the view with no check at all.

The fix is to add the same tag comparison to each fallback branch and to the error callback. The placeholder then only appears when this request still owns the view. I considered cancelling outstanding requests when the tag changes. That would need request handles to be tracked, and the tag check is already the convention throughout the code, so I'm reusing it. There is also the branch where a cached bitmap is set synchronously. It never updates the tag, so an earlier in-flight request could still match the old tag and overwrite the view. I'll set the tag to url there as well before calling setImageBitmap. I still need to confirm that url and mPath refer to the same key in that method.

In the callback-based loader, the cache hit calls onResult.loadDone with no null check, while the network path checks onResult first, so I'm adding that check. In the network onResponse, loadDone currently fires once before the cache put and again after it whenever the bitmap is non-null. I'll move it to a single call after the optional cache put. A null bitmap is still reported, so callers keep learning that the load failed.

Tests should cover several cases. A view retagged to URL B, with URL A then failing or returning null, must keep its state and not show defImgResId. A cache hit must update the tag. A cache hit with a null onResult must not throw. A successful network load must call loadDone exactly once, and a null bitmap must still call loadDone once.